When configurations are merged, binary properties (such as an uploaded logo) are not handled correctly. A binary value that changed remotely and was left alone locally should be taken into the local configuration. A binary value the user changed locally should be kept. Today the three-way comparison seems to treat identical binary contents as different, so these cases go wrong. Binary settings need to follow the same merge rules as plain string settings.

ConfigurationMerger decides what to do with each property by comparing the remote, backup and local values through equalsP. That helper returns true when both values are null and false when only a is null, and otherwise it calls a.equals(b). For strings this works. For binary properties, though, the test reads the value back with getProperty and casts it to byte[], so the values being compared are probably arrays. Array equals is identity, which means two arrays with the same bytes never compare equal. The merger then probably sees "local differs from backup" every time and keeps the local value, so remote binary updates are never adopted.

The fix is to compare by content. Objects.deepEquals does this. It keeps the null handling, falls back to equals for ordinary objects, and compares arrays, including byte[], element by element. I could add an instanceof byte[] branch around Arrays.equals, but deepEquals covers that case in one call and also covers other array types, so equalsP stays a single line. It needs a java.util.Objects import. I still need to check whether any other place in the merger compares values directly without going through equalsP.

The test should cover both directions with file-backed BinaryValueHolderImpl values, written to temporary files. For "logo", the remote value changed and the backup equals local, so local must become "new". For "mine", local changed and the remote equals the backup, so local must stay "changed". Both assertions decode the bytes as UTF-8. The test needs File and Files imports.